The summary screen's view model routes its Rx subscriptions through opaque helpers such as `cu.a_2.a`, `e_2.k`, `e_2.g`, `iu.a_2.c()` and `AndroidSchedulers.e()`. It also calls single-letter operators such as `L`, `A` and `d()`. Nobody can tell at a glance which thread work runs on, which handlers are wired, or how subscriptions are cleaned up. The same pattern shows up across other presentation view models. I want this view model written with the standard, readable RxJava 3 API, with behaviour kept exactly as it is today. Code review and future changes should not depend on decoding these names.

Today `SummaryViewModel` registers each subscription by passing it to `cu.a_2.a` along with the `subscriptions` composite. Timer ticks and summary loads run on `iu.a_2.c()` and are observed on `AndroidSchedulers.e()`. The `Single` from `getSummary()` is chained with `L` and `A`. The single-source subscriptions go through `e_2.k` and `e_2.g`. `e_2.k` takes a trailing int mask of `1` and a `null`, which leaves the error handler at its default. The rest of the view model already uses readable RxJava names. These calls make it hard to confirm threading and error handling. `onCleared` calls `subscriptions.d()`, and the reward count is read through a `rewardCount` property.

From how they are used, `iu.a_2.c()` is probably the io scheduler and `AndroidSchedulers.e()` is probably the main-thread scheduler. `L` and `A` are probably `subscribeOn` and `observeOn`, and `d()` is probably `dispose`. `cu.a_2.a(disposable, composite)` adds a disposable to a composite, so the readable form is the `addTo` extension from `io.reactivex.rxjava3.kotlin`. The `e_2` helpers with their int masks read like `subscribeBy` with default arguments, so named-argument `subscribeBy` should keep the same wiring. That means `onSuccess` alone for `reloadSummary` and `onError` plus `onSuccess` for `loadSummary`.

I could keep small local wrappers that hide the scheduler choice. But the aim is readability, and the other view models (header, lobby, game) are moving to the same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `addTo` shape. Matching them keeps the codebase consistent.

The main edge case is error semantics. `reloadSummary` must still pass no error handler. The comment there says a failed reload never reaches `onSummaryLoadFailed` or the error flag, and I should not quietly add an `onError` while tidying. What `subscribeBy` does with an error when no handler is given needs a look, and so does whether the old mask default behaved the same way. `observeRemainingTime` and `observeMilestoneCollected` keep calling plain `subscribe`, and only their registration changes to `addTo`. The milestone consumer still ignores its argument and triggers a full reload. `onCleared` keeps stopping the timer before disposing. The `rewardCount` property read becomes `getRewardCount()`, which still needs a check against the summary type's current accessor. The `cu.e_2` import goes away, and imports for `Schedulers`, `addTo` and `subscribeBy` come in. This needs the RxKotlin dependency on the classpath.

Tests should pin down several points. A successful `loadSummary` calls `onSummaryLoaded`. A failing `loadSummary` calls `onSummaryLoadFailed`. A failing `reloadSummary` leaves the error state untouched. A collected milestone triggers a reload. After `onCleared`, the countdown and the other subscriptions no longer update LiveData. Scheduler overrides in the test harness should cover both io and main.